Schedule activities of type SHAPE_UP are not recognised. PlanType derives its type names by lower-casing the constant names, which gives "shape_up". The server sends "28_day_shape_up" for this kind. Every PlanType should match the exact string the server uses, so that these items are classified correctly.

Right now typeName() returns name().toLowerCase(Locale.ROOT). That only works while every server string happens to equal a lower-cased constant name. For SHAPE_UP the server uses "28_day_shape_up". That string cannot be a Java identifier because it starts with a digit, so no constant name can produce it. I will give each constant its server name explicitly, stored in a final field and returned by typeName(). The Locale import is then no longer needed. BREAKFAST, LUNCH, DINNER and GUIDE keep the same strings they produce today, so only SHAPE_UP changes. FilterType4 has the same flaw, with "featured_video" and "promotion", so it gets the same treatment.

I also need to check callers. Any lookup code that goes from a string to a constant via valueOf(upper-cased string) would now break, because "28_day_shape_up" upper-cased is not a constant name. It probably needs to iterate values() and compare typeName() instead. A test should pin each constant's typeName() to its server string, especially "28_day_shape_up". It should also check that lookup from the server string returns SHAPE_UP.